The view binding classes call helpers whose names are single letters, such as `Utils.c`, `Utils.a` and `Utils.d`, and in sibling files classes like `c_2` and `b_2`. Reading them, you can't tell which call finds a required view, which casts it and which finds it as a typed view. Every binding class should use the standard Butter Knife helper names, so the code is readable and consistent across the project.

In this metro lines binding, the map icon and the search view are each fetched with `Utils.c`. The map icon is then cast to `ImageView` with `Utils.a`, and the recycler view is fetched typed with `Utils.d`. The description strings that go with each call ("field 'mIvMapMetro' and method 'onViewClicked'") show what each helper really does. Sibling bindings use the same letter scheme, plus a `b` variant for the optional header. So I map them consistently: `c` becomes `findRequiredView`, `a` becomes `castView`, `d` becomes `findRequiredViewAsType` and `b` becomes `findOptionalViewAsType`. I'm keeping the meaning of each call exactly as it is, only the name changes. Arguments, ids, messages and the kept `mapView`/`searchLineView` references stay as they are.

Here `Utils` and `DebouncingOnClickListener` are already referenced by name. In the sibling files the imports switch from `b1.c_2`/`b1.b_2` to `butterknife.internal`, and I should check that this file's imports resolve the same way. The overridden listener method is still called `b(View)`. Whether that matches the listener base class needs a look before I build. A compile plus a quick check that clicks and unbinding still work covers it.